When a driver who is registered and logged in opens the app, the launcher should go straight to the trip list if a complete trip sheet is stored. If none is stored, it should send them back to login and clear the logged-in flag. Only the second case is checked today, and the first probably does not work, so a logged-in driver can end up at login anyway. I want one start-flow test to cover both outcomes, so the launcher's choice depends on whether the stored trip sheet is complete and not on leftover state.

The launcher test for a logged-in driver only checks the bad path: no trip sheet, so the next screen is TripSheetLoginActivity and IS_TS_LOGGED_IN becomes false. Nothing checks that a stored sheet leads to TripListActivity. The launcher needs a way to read "the current trip sheet", and I am adding getCurrentTripSheet in the trip DAO for that. It reads the newest FixedRouteData row by id descending and maps routeName, pax, tripId, vehicleRegNo and shiftTime into a TripSheetInfo, or returns null when the table is empty. Ids are insert timestamps stored as text. Rows written in the same millisecond would share an id and make "newest" unclear, so the stop and ticket ids that the presenters build from new Date().getTime() switch to TripHelper.nextIdMillis, where each id comes after the one before.

I am widening the existing test rather than adding a second one, because the two cases are one rule: the same launch either goes to the trip list or back to login. First I clear all tables, so the no-sheet half does not depend on rows left by earlier tests. After the login assertion, I insert a FixedRouteData with an id, route name, shift time and vehicle number. I have to set IS_TS_LOGGED_IN to true again, because the first launch cleared it. Then I relaunch and expect TripListActivity.

The inserted sheet sets no pax or tripId. So the launcher's completeness check probably should not need those fields, and I still need to confirm which fields it treats as required. The test should pin three things: the cleared flag after a sheet-less launch, the login screen in that case, and the trip list once a sheet exists. Separately, the trip status fetch now stores each server status into the TripStatus table, and its API test checks that.